The device info screen sends the stored username and password as raw query-string values. Any credential containing characters such as &, +, # or spaces reaches the server garbled, so the lookup fails for those users. Every fetch also leaves behind a request queue with running worker threads. Credentials should arrive intact, and each fetch should clean up after itself.

`getJsonTracking` builds `DATA_URL` by concatenating `objUser.getUsername()` and `objUser.getPassword()` straight into the query. A password with an ampersand splits into a second parameter, a plus becomes a space, and a hash truncates the URL. I'll wrap both values in `Uri.encode`, which percent-encodes reserved characters and, unlike `URLEncoder.encode`, throws no checked exception and doesn't turn spaces into plus signs. `selIndex` is a literal 0, so it needs no encoding. The other fragments that call these handlers concatenate the same way, so they get the same treatment to stay consistent.

Each call also runs `Volley.newRequestQueue(getActivity())`, which starts its own dispatcher threads, and nothing ever stops them. Repeated visits to the screen keep piling up threads. I'll call `request_queue.stop()` at the start of `onResponse` and after the log line in `onErrorResponse`. The error callback fires only after the `DefaultRetryPolicy` has given up, so stopping there won't cut off a retry. A test should send credentials containing &, +, space and # and check the server receives them unchanged. It should also confirm the queue's threads are gone after both a successful and a failed request.